Chat messages that carry a location are still handled as their own kind of message in the chat list. The row shows the location text, and tapping it hands the message to a location-click listener. The app is dropping location sharing in chat, so this branch now only keeps a view, a listener hook and a message type alive that nothing needs. The chat list should show text and image messages only, and rows should no longer carry a location view.

Right now ChatAdapter's getView looks up a chatLocation HantiTextView into ViewHolder.textLocation. For every row it hides textContent, imageContent and textLocation, then switches on AVIMReservedMessageType. The LocationMessageType branch casts to AVIMLocationMessage, shows the text and wires a click that calls clickListener.onLocationViewClick. Image and text messages each have their own branches. Since location sharing is going away, that branch and the view field it depends on are the only location-specific parts of this adapter.

My plan is to take out the textLocation field, its findViewById, its GONE reset and the whole LocationMessageType case. The other option is to keep the case and just hide the view, but that leaves a field and a listener call with no purpose. If a location message still arrives from an older client, the switch simply doesn't match it, so textContent and imageContent stay hidden and the row shows only time, avatar and status. I think that's acceptable. It probably still needs a look to check the switch has no default branch that would do something else. The AVIMLocationMessage import will likely become unused here.

Other things that probably need to change too: the chatLocation view in the row layout, onLocationViewClick on the click listener interface and whoever implements it (likely the chat activity), and any code that sends location messages. A test should open the chat screen with text and image messages and confirm both render as they do today. It should also check that a row gets built without needing a chatLocation view.